The mesh group callbacks and presenter actions are named a() and b(), so nobody can tell at a call site which one means success, failure or finish. The overloaded a() on the group-operation listener makes it even easier to mix up. I want names that state what each one means, so the group code can be read and kept up.

In MeshGroupOperator, the localId lookup reports a full mesh through callback.b(...) and a free id through callback.a(localId). The per-node walk in next() calls listener.a(failed) when index reaches devices.size(). Before that it calls listener.b(bean, index + 1) on a node error and listener.a(bean, index + 1) on a node success. The listener interface overloads a() for both "one node done" and "all done", and these differ only by argument type. The Javadoc has to explain what each letter means. The fix is to rename the methods to onSuccess/onError, onOperateSuccess/onOperateFail/onOperateFinish, and on the presenter interface save/onBackPressed/onDeviceClick. Adding wrapper methods beside the old ones would leave the confusing letters in place.

Every implementer has to be renamed at the same time or it won't compile. That covers both group presenters, their anonymous listeners, and MeshLocalGroupDeviceListPresenter's dialog, which calls a() to save. Anything else that calls the presenter's a()/b(), such as the activities, probably needs a look too. Behaviour stays the same. A test should check that each outcome reaches the matching renamed callback with the same counts.